The selector element keeps the decimal-precision byte for Float outputs in a field named count2. The name says nothing about what the value controls, which makes the parsing and text-drawing code hard to follow. Give it a name that reflects its role, with no change in behaviour.

When the output type is 1, SelectorElement reads one byte into count2 and creates a FloatVariable. EditTextControl then uses that value to decide how the text looks. If the output is not a Float, or the value is 0, it draws asString(). Otherwise it draws formatDecimals(count2 - 1), so 3 gives two decimals. The value is clearly a precision setting, but the name count2 hides that, and the comments have to explain it. I am renaming the field to precision rather than adding a wrapper or accessor, because the field is public and used directly in both places. A plain rename keeps everything else as it is.

The field declaration with its default of 1, the local variable and assignment in the case 1 branch, the parsing comment, and the paint code and its comment all change together. I should probably search the rest of the project for other reads of count2. The logic stays as is: the zero check, the minus-one offset and the null return on a short read. A test should confirm that precision 0 still gives asString(), that 3 gives two decimals, and that a non-Float output ignores the value.